The type in com.wiyun.game.data that models a player is called NeighborItem. The same type is used for the logged-in user, search results, switchable accounts and viewed profiles, so the name is misleading. It should carry a name that says it describes any user. Every screen and test that uses it should refer to it under that name.

In NeighborList, getView and onListItemClick both handle the type 8 neighbor rows. Each casts getItem(position) to NeighborItem and reads values such as getId() from it. The same class is the result of AppContext.getCurrentUser(), the account type in SwitchAccount, the data in SearchUser's results and the profile in UserDashboard. It is also what the login response in UseAnotherAccount is cast to. "Neighbor" describes only one of those uses. Adding a separate User type alongside it would duplicate fields that are the same everywhere, so renaming the one type to User is the simpler choice.

This is a rename only. The casts, the type 8 view-holder check and the "user_id" extra keep their behaviour. Every import and cast has to move in the same step, or the build breaks. Files beyond those I've listed probably refer to the type too, so the rest of the project still needs a search. ResponseRulesTest should keep checking that rule 15 parses into a User with id "u1" and username "Alice".